When the control overlay leaves the screen while buttons are still held down, those presses are never let go, so the emulated input stays stuck pressed. The overlay should release every held press as it goes away, so that no input remains latched after it closes.

Today OptionRowLambda is only the restart lambda for ComposeHelpers.SelectableOption (kind 23). It implements Function2 and re-invokes SelectableOption with its option, text and onClick, plus updated changed flags. Nothing on the overlay side cleans up held presses when the overlay leaves, unlike the digital button (TaggedLambda kind 17), the stick (StickResetEffect) and the group box (PointerReleaseEffect). Each of those has an effect that returns a dispose action doing the release. The overlay needs the same: a disposable effect whose cleanup calls releaseAll on its ResultFlow of presses.

Rather than adding another small class, I am folding this into OptionRowLambda as kind 26. It also implements Function1. A new constructor takes the ResultFlow, chains to the existing constructor with null fields and zero flags, and stores the flow. invoke(Object) returns a Function0 that calls presses.releaseAll(). The Function2 path for kind 23 stays as it is. The overlay's call site still needs a look to confirm it builds this with kind 26 and passes it to the effect. A test should hold a press, remove the overlay, and check that releaseAll runs and no press is left held.